Several observers, consumers and listeners cast values they read from typed lists and observable fields back to their own types. Examples are `(IconItem)` on items from the selected-icon list and on `colorField.get()`, and `(Boolean)` on edit-mode or select-all flags. These casts add noise and hide what the element and field types really are. They can also mask type drift if a field's declared type changes. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and relies on the compiler's type information.

In this observer there are three redundant casts. Twice the code picks the last entry of `selectedListViewModel.items` after a removal and passes it to `selectIcon` wrapped in `(IconItem)`. Once it clears `isSelect` on `dialogViewModel.colorField.get()` behind the same cast. Each cast restates a type the compiler already knows. That holds only if `items` is declared as a typed list of `IconItem` and `colorField` as an observable field of `IconItem`. I need to confirm those declarations in `CategoryIconSelectedListViewModel` and `CategoryIconListDialogViewModel` before I drop anything. If either is still raw, removing the cast breaks compilation, and the fix is to give the declaration its type, not to keep the cast.

The same cleanup runs across the related classes. They hold `(Boolean)` casts on `isEditing`, `selectAll`, `editMode`, `skipReload` and `loaded`, and `(MultiItemEntity)` or `(IconCls)` casts on list elements. Removing only some of them would leave the style inconsistent, so I do all of them together. I am not rewriting the logic: the null check on `colorField.get()`, the `indexOf` lookups and the empty-list fallback to a blank `IconItem` stay exactly as they are.

One subtlety applies to the Boolean fields. With or without the cast, a null value still unboxes and throws in conditions such as `!skipReload.get()`. Removing the cast neither adds nor fixes that risk. No new test is really needed beyond compiling. The existing behaviour should still hold: after a removal, the last remaining item is selected, or a blank item when the list is empty.